If the user types a city in the settings "change city" dialog, confirms it, and then leaves the settings screen before the lookup finishes, the result still tries to show dialogs on a screen that is gone. Once the screen is left, nothing more should appear.

The city lookup runs as a background task inside SettingsFragment. Its onPostExecute runs on the UI thread and passes the result straight to onCitiesLoaded, which builds and shows the follow-up dialogs. Nothing checks whether the fragment still has an activity. So if the user leaves settings while the lookup is running, the result arrives with no host, and dialogs are built for a screen that has already closed. The simplest guard is to return early in onPostExecute when getActivity() is null. At that point the activity is gone and showing anything would be wrong. Cancelling the task when the fragment is destroyed could also work, but the null check covers every way the screen can be left, and onCitiesLoaded stays as it is.

For the test, in SettingsActivityTest I open settings, wait out the welcome, tap the changecity row, type "London" and press the positive button. Then I record how many dialogs ShadowDialog has shown. After that I leave settings, let the looper settle twice so the lookup can complete, and assert the shown-dialog count has not grown.